The 5G payment screen reacts wrongly after payment calls succeed. The first payment flow returns an order that has to go to the Alipay/WeChat handling, but it goes to the generic success handler. In the deposit branch, the deposit payment result goes to the Alipay/WeChat handler. The deposit request also never sends the order subject. Each success should reach the view handler that fits its result, and deposit orders should carry their subject.

Right now the first payment method subscribes with `postView.payResultSuccess(voucherEntity)`. The returned entity is probably a prepay order that the view must hand to a payment SDK, so it belongs in `AlayAndWeChatPayResultSuccess`. I'll pass a pay type of 1 there, since that method has no `payType` of its own in scope. In the `else` branch the opposite happens: `doDepositPay` results are sent to `AlayAndWeChatPayResultSuccess(voucherEntity, payType)`. I'll swap the two callbacks so the deposit result goes to `payResultSuccess(result)`. I won't add a branch inside the view to tell the payloads apart; routing each flow to its own handler keeps the view simple.

`doDepositPay` also needs the subject. `subject` is nullable here, so I'll pass `subject ?: ""` rather than let a null reach the request. The model's `doDepositPay` signature still needs a look to confirm it accepts the extra argument in that position.

`getContractList` reads `model.contractList` as a property. It probably needs to call `model.getContractList()` now, so that needs checking against the model.

A test should pin down three things. Each success reaches the intended view method, with 1 as the pay type for the first flow. A null subject becomes an empty string in the deposit call.